The horizontal-rule break element still uses the old location, line and renderer member names. The other layouters are moving to the new names at the same time. It must follow them so the layout code builds again and the rule keeps its current place and size.

Right now the constructor writes the short parameter into region.type and the int into region.position. layoutPage checks currentLine.items before it breaks the line, and it sizes the UnderlineElement with renderer.getAvailableWidth(). The image element and text run layouters are switching to region.chapter and region.line, Line.children and renderer.getTextWidth(). This element has to switch with them, or it is left pointing at names that are going away. I map the short to chapter and the int to line, the same way ImageElement does, so the two stay aligned.

The logic itself stays the same. A non-empty line with positive content width is still closed first. The rule still takes the full text width and one scale unit of height. region.length stays 0. I should check for anything else that still reads the old field names. A test should confirm that a rule after inline text starts on a new line and matches the text width.